The invoke method of SceneStateStatementAction starts by copying every field (variant, boundTexts, boundLong, boundText, sql) and Unit.INSTANCE into final locals. Nothing in the method needs these copies, and they make the body harder to read and to review against the fields it actually uses. I want that preamble gone, with each branch reading the fields directly and returning Unit.INSTANCE itself. Every variant must keep binding, stepping once and closing the statement exactly as it does now.

Today invoke opens its try block by copying this.variant, this.boundTexts, this.boundLong, this.boundText and this.sql into final locals of the same names, and it also keeps Unit.INSTANCE in a local called unit. It then casts p1 to SQLiteConnection and switches on variant. Each branch prepares the statement, binds, steps once, closes it in a finally block and returns unit. The copies add no meaning. They exist only to mirror the fields, and they push the interesting logic further down the method.

I'll delete the six locals and keep the connection cast. Because the locals have the same names as the fields, the existing references to variant, sql, boundText, boundLong and boundTexts in the switch and its branches resolve to the fields without any edit. That keeps the change small and the binding code itself untouched. The only reference that breaks is unit, so each of the return unit statements becomes return Unit.INSTANCE.

I could instead keep the unit local alone, but a single constant gains nothing from an alias. The one behavioural difference to check is that the fields are now read at each use instead of once at entry. That matters only if something changes them while invoke runs. They are probably set once at construction, but I still need to confirm they are final or never reassigned. A test should pin down, for each variant (0 through 4 and the default, 5 for example), the positions each value is bound to. It should also check that step runs once, that close runs even when step throws, and that the result is Unit.INSTANCE.